When a user sends a gift, the recorded "gift" action event is often wrong. On the first click it can lack the user's login key, and it logs the success flag before the send result is known. Each gift event should carry the user's key and the real outcome.

The click handler reads mcUserloginKey through mUserRepo.getMcUserLoginKey. It then starts an asynchronous send whose callback sets isOk[0], or shows the "not enough coins" toast. The StatisticsDataUtils.addCursorActionData call sits after that async block, so it runs right away with whatever isOk[0] holds before the callback fires. That is probably always the default. Separately, the stored McUser appears to be exposed as LiveData that only loads while observed. Before anything observes it, the login key is probably empty on the first click.

For the result, I move the statistics call into the callback after the success/toast branch, and return right after starting the async send. That way this path logs exactly once, with the real flag. The trailing call stays for paths that never start the send. For the key, I add an empty observer on mUserRepo.getMcUser() bound to the fragment before fetchGiftList(), so the user is cached by the time of the first click. I chose this over restructuring the repository. A test should check that one event is logged per send, with the final isOk value and a non-empty key, on a first click.